The ProductDao lookup methods have names that do not say what they return. "Get the enabled product by uid" sounds as if a product always comes back, yet callers must handle null when no enabled product matches. Clearer, consistent names would make that plain at every call site.

In this activity, the product used for printing comes from productMap. When a row has not been bound yet, it falls back to ProductDao.getEnabledByUid. The row binder also calls getEnabledByUid and may store null in productMap. Every caller I know of treats the result as nullable. There is an elvis fallback here, a null check in MainActivity, a stub product in PendingOrderMapperImpl, and `?: continue` in SelfOrderGetActivity. The "get" prefix hides that. The neighbouring queryList and searchAll names are vague about returning products too.

I will rename rather than add aliases, so that two names for one query do not live side by side. The lookup should behave exactly as before. Only its name changes, to findEnabledByUid, with queryProducts and searchProducts alongside it. That means every caller across the project has to be updated in the same change, this file's two call sites among them. The compiler is the main guard here. A small test should still pin down three things: an unknown uid returns null, a disabled uid returns null, and an enabled uid returns the product.